The page binding for the SydeLio screen is written against a lifecycle type with an unclear name, `i0_2`, and reads its values through an equally unclear `f()`. It should use the public `LiveData` API instead, as the sibling bindings are being moved to do, so the code reads plainly and builds against the real library.

The binding also does not answer the generic variable-assignment path. Setting the view model through `setVariable` with its variable id therefore does nothing. That path should attach the view model and report that the variable was handled. Any other id should still report "not handled".

Today this binding observes three values from `SydeLioPageViewModel`: loading, empty and items. `onFieldChange` routes local field ids 0, 1 and 2 to handlers that take `i0_2` objects. Each handler ORs its dirty bit (0x1, 0x2, 0x4) under a lock, but only when `fieldId` is 0. `executeBindings` then fetches each value, registers it with `updateLiveDataRegistration` and reads it through `f()`. Loading and empty are unboxed with `safeUnbox`, and the items list goes on toward `submitModels`. What `i0_2` and `f()` are is unclear from their names alone. From how they are used, they are plainly the observable holder and its current-value getter, which is what `LiveData` and `getValue()` are.

The first need is therefore a type and method swap. The import, the three casts in `onFieldChange`, the three handler signatures and the three local variables in `executeBindings` move to `LiveData`, and each `f()` becomes `getValue()`. I keep the raw `(LiveData)` cast in the switch, as the existing `(i0_2)` cast was raw, and keep the generic parameters on the handlers. The dirty-flag masks (0x19, 0x1a, 0x1c) and the visibility bits they set stay as they are. The handlers' logic and bit assignments stay untouched as well. The getters on the view model presumably already return `LiveData`, or are being moved to it alongside. That is worth confirming, because the locals are now typed as `LiveData<...>`.

The other bindings being moved the same way confirm this is the right target. `MyPlaylistsBinding2` and `GalriDorBinding2` switch their handlers from `i0_2` to `LiveData` in the same pattern. `MyAlbumsArtistsSongsBinding` also switches its constructor to `DataBindingComponent`. I could leave `i0_2` in place and add a wrapper, but that would keep the unclear name alive in one file while the rest of the bindings drop it. A direct swap is simpler and consistent.

The second need is `setVariable`. Without an override, anything that assigns variables generically, by id rather than through `setViewModel`, has no way to reach this binding. The override checks for variable id 6, casts to `SydeLioPageViewModel`, calls `setViewModel` and returns true. Every other id returns false, which is the convention for "this binding does not own that variable". I take 6 to be the view-model variable id, but it still needs a look against the generated id table, since a mismatch would silently do nothing. A value of the wrong type under id 6 would fail on the cast, which matches how such bindings usually behave. Passing null under id 6 goes straight through to `setViewModel`.

On edge cases, a null view model leaves each local null, so the `getValue()` guards yield null. `safeUnbox` turns that into false, hiding the progress and empty layouts, as the comment on the loading block already describes for the progress layout. A null items list still reaches `submitModels` as null. The "hide the list" branch only fires for a non-null empty list, because `itemsEmpty` requires `items != null`. None of that changes with the rename.

A test should pin down four things. First, `setVariable(6, viewModel)` returns true and the binding then reflects that model. Second, any other id returns false and leaves the binding unchanged. Third, after binding, a loading value of true shows the progress layout and false or null hides it, and the same holds for empty. Fourth, pushing a new value into any of the three `LiveData` objects marks the binding dirty and re-runs `executeBindings`, while a null items list and an empty one behave differently for the list's visibility.